The comment-posting repository, like the other repositories, declares its request object with an unclear type, `d_2` from package `s`, instead of Retrofit's standard `Call`. The code should use the real Retrofit type so it reads clearly and depends on the library directly. Request behaviour must not change.

Today `apiCall` in `AddCommentPorductRepository` gets a request from `RetroClass.getApiService(context).postAddComment(...)`, passing the phone model, the comment id, the comment text and the captcha. It stores that request in a variable typed `d_2<ResponsCommentsModel>` and hands it to `baseApiCall(this, context, call, true, true)`. The name `d_2` says nothing about what the type is. The service methods are probably meant to return `retrofit2.Call`, so I will import `retrofit2.Call` and declare the variable as `Call<ResponsCommentsModel>`. The arguments and the two `true` flags stay as they are.

Renaming only this file is not enough. Every repository that declares a `d_2` variable needs the same swap, and I still need to check the API service interface and the `baseApiCall` signature in `Repository`. Both have to agree on `retrofit2.Call`, or the code will not compile. A test should confirm that the project builds and that posting a comment with a captcha still reaches `baseApiCall` with the same progress and error flags.